The trending-apps config data class still builds against the old shared provider API. It uses the old MD5 helper, the old versionable-data base class and the plain ZipInputStream return type, and the shared common and common_business layers are moving away from all three. The class needs to follow the reworked shared API, as the banner, fast-search and quick-links data classes do. Otherwise it no longer compiles, and the trending apps config can no longer be saved or read. Hashing, folder layout and file lookup must behave as before.

Right now TrendingAppsConfigVersionableData extends VersionableData. When it saves the trending apps JSON, it names the version folder with MD5.MD5_16(value) and writes the data file into that folder with a FileWriter. Its getInputStream override falls back to getDataFileName() when the name is empty. It returns a ZipInputStream wrapping a FileInputStream, with the file's parent directory as a "file://" base URL, and it declares IOException. The shared layer now offers Md5Util, BasicVersionableData and ResourceProviderBase.ZipStreamHolder. The sibling classes (banner, fast search, quick links) are switching to these, so this class must switch too or it won't override or compile against the new base.

The change is mechanical. I replace MD5.MD5_16 with Md5Util.md5Mid16, change the superclass to BasicVersionableData, and have getInputStream return a ZipStreamHolder built from the same stream, the same null argument, the same base URL and the same false flag. The throws IOException clause goes away, in line with the other overrides. The body already catches exceptions around opening the file, so dropping the clause only works if nothing else in the method throws a checked IOException. I still need to check that. I keep the override as it is rather than merging it into a shared helper, because the base-URL and fallback behaviour is per class.

The main risk is the hash. Existing version folders on devices are named from the old 16-character digest. If md5Mid16 produced a different string, saved data would look stale and would be downloaded again. I'm assuming it is the same middle-16 MD5, but that needs a check. A test should pin Md5Util.md5Mid16 against the old MD5_16 output for a sample string. It should also check that getInputStream with an empty name resolves to the data file, with a base URL equal to its parent directory. The ZipInputStream import may now be unused and can go.